The editor action handler for the phone-number field compares against bare integers: 2 for the IME "go" action, 66 and 160 for the enter keys, and 0 for key-down. Readers have to trust comments to know what these numbers mean. The handler should name the Android framework constants for these values so its intent is plain, while submitting a number exactly as it does today.

EditorActionHandler.onEditorAction calls firstFragment.submitNumber() in two cases. One is when actionId equals 2. The other is when a non-null key event carries key code 66 or 160 and its action is 0, with the enter up event still reported as handled. The values are right, but only comments explain them, and comments drift. Android already defines EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so using them changes nothing at runtime. It only needs an import of android.view.inputmethod.EditorInfo, since KeyEvent is already imported. I'm using the framework names rather than private constants of my own, because private copies would just repeat the magic numbers in one more place.

Once the constants are in, the "2 is IME_ACTION_GO" comment adds nothing and goes. The enter comment stays but drops "action 0". A test should confirm three things: IME_ACTION_GO submits, a down event for either enter key submits exactly once, and the matching up event returns true without submitting again.